The love-record status type says "name", "level" and "statusCode", but those fields actually hold a date string, an hour of day and a protection option chosen in the time picker. The misleading names make the cache, the detail view and the picker dialog hard to follow. Please rename everything to say what the values really are.

PeriodDataCache.save currently takes a level and a statusCode and writes them, along with the record title, onto a PeriodStatus through setName, setLevel and setStatusCode. Its callers show what these values really are. CalendarDetailView passes Calendar.HOUR_OF_DAY and 0, or two ints parsed from a picker result. PeriodTimeDialog parses getName as a date, uses getLevel as an hour position, and looks up getStatusLabel in its protection list. So the fields are a date, an hour and a protection option.

I plan a pure rename, with no change in behaviour: date, hour and protection on PeriodStatus; save's parameters become hour and protection, and getStatusLabel becomes getProtectionLabel. The fallback to the code-0 string and the in-place update of an existing status stay as they are. I also fix the comments that still mention level and code. Every caller has to change at the same time: the detail view's setText calls and the dialog's restoreSelection and isToday lookup. A test should check that save followed by get gives back the title as the date, the given hour, and the expected protection label.